The camera code compares against bare magic numbers. For example, findFrontCameraId checks for a facing of 1 instead of naming the front-facing constant. Readers have to look up what these numbers mean. Replace them with the named platform constants so the intent is clear, and keep the behaviour exactly as it is.

Right now findFrontCameraId in LegacyCamera loops over the camera indices in order and fills in a Camera.CameraInfo for each one until it finds a front camera. It returns the first index whose info.facing equals the literal 1, and -1 when nothing matches. The number 1 is what the platform defines as Camera.CameraInfo.CAMERA_FACING_FRONT, but nothing in the code says so. The javadoc repeats the bare "facing is 1" as well. I'll switch the comparison to CAMERA_FACING_FRONT and reword the doc to name it. The value is the same, so the loop, the early break and the -1 fallback all behave as before.

I'm doing the same cleanup in the related camera code: the LOLLIPOP version code, TEMPLATE_STILL_CAPTURE, and character literals in the parameter parsing. I'm not wrapping the constants in my own helper, because the platform names are already what readers expect to see. A test can stub two cameras, back then front, and assert index 1 comes back. A second test with no front camera should return -1.